The preview surface setup and the frame render task run their equality and non-null checks through a project-local helper class instead of the Kotlin runtime's standard intrinsics. This duplicates library behaviour and puts the message string first, an argument order the standard helpers do not use. That makes this code harder to read next to other Kotlin-interop code and easy to get wrong when callers are edited. The rendering code should rely on the standard runtime checks. Surface teardown, preview attachment and the fallback to no preview must behave exactly as they do now.

Right now `PreviewSurfaceSetup.run` uses `ArgumentChecks` for three things. It uses `areEqual` to decide whether `pipeline.eglPbufferSurface` or the display differs from `EGL14.EGL_NO_SURFACE` / `EGL_NO_DISPLAY`. It uses `checkNotNullExpressionValue` to assert that `EGL_NO_SURFACE` itself is non-null before storing it. It uses `checkNotNull` on the surface returned by `eglCreateWindowSurface`. `FrameRenderTask` uses the same helper in both places where it tests for an attached preview, and in its failure fallback. The helper adds nothing over what `kotlin.jvm.internal.Intrinsics` already provides, so I want both classes to call the runtime class directly.

The swap is mostly mechanical, with one catch. `ArgumentChecks.checkNotNullExpressionValue` takes the expression name first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the name second. If I only change the class name, the call no longer compiles, because the second parameter must be a `String` and an `EGLSurface` is not one. So at every such call I swap the arguments: the teardown block and the exception fallback here, and the fallback in `FrameRenderTask`. `areEqual` and single-argument `checkNotNull` keep their argument shape. Even so, the helper's `areEqual` needs a look to confirm it is null-tolerant on the left side and delegates to `equals`, as the runtime version does. Otherwise comparisons against `EGL_NO_SURFACE` could change meaning.

I considered keeping the helper and only fixing its parameter order. That would still leave a private copy of library behaviour, and every other caller would then need reordering anyway. Pointing straight at `Intrinsics` is the smaller long-term surface. I am touching only the calls and the import here. The control flow stays as it is: sizes zeroed before the attempt, early returns for a null surface or non-positive dimensions, the `Log.w` paths, and storing `EGL_NO_SURFACE` on failure. The Kotlin stdlib probably already sits on the runtime classpath, but I still need to confirm that. Any remaining users of `ArgumentChecks` elsewhere need checking before that class can be dropped.

The edge cases are around the stored surface. A previous preview surface must still be destroyed, and the field reset, when it is not `EGL_NO_SURFACE`. A window-surface result equal to `EGL_NO_SURFACE` must still log and return without being stored. An exception during creation must still leave the field at `EGL_NO_SURFACE`, so `FrameRenderTask` skips the preview pass.

A test should drive `PreviewSurfaceSetup` with a null surface, a zero width and a zero height, and in each case assert that the field ends up `EGL_NO_SURFACE`. It should also assert that an existing surface is torn down first. For the argument-order fix, a targeted check belongs wherever `checkNotNullExpressionValue` is wrapped: a null value must raise an exception whose message names "EGL_NO_SURFACE". That pins down the argument order.